SeparationTimes shares its data source and its turnaround calculator across all instances. Creating a second instance silently replaces the data source that every existing instance uses, and conflict platforms keep being computed from whatever trains and instance were current on first use. Calling reset does not let separations or conflicts be recomputed either, because the cached results survive it. Each SeparationTimes should work only on its own data, and reset should force both the separation values and the conflict information to be rebuilt. The lookup of a previous arc should also stop failing when a passage has no arc data.

Right now `dataSource` and `conflicts` are static fields in SeparationTimes. The constructor assigns `this.dataSource`, but because the field is static, that assignment changes the data source for every existing instance. The existing comment says exactly this. `getConflicts` builds a `TurnaroundTimeCalculator` lazily and only when `conflicts` is null. Since that field is static too, the first calculator holds on to the first trains and the first `this` for good. `init()`, which reset uses, rebuilds `compositionChanges`, `arrivalTimes` and `gaps`, but it leaves `itineraryValues` alone. As a result `computeSeparations` returns early after its first call even after a reset. That includes the case where the first call stopped on a null reference day.

The fix is to make both fields instance fields and to clear `itineraryValues` and `conflicts` in `init()`. Then `computeSeparations` runs again after a reset, and `getConflicts` builds a new calculator against the current data. I considered keeping the fields static and clearing them from the constructor. That would still let one instance break another, so it isn't worth it. I'm leaving `arcSeparations` as it is, because the current behaviour doesn't touch it and nothing here requires rebuilding it. I'll update the comments in `init`, `computeSeparations` and `getConflicts` so they describe the new lifecycle. The constructor probably calls `init()`, so the new nulls should match the fields' starting state. I still need to confirm where `init` is called so the nulling doesn't discard results it shouldn't.

Separately, the loop that looks for the previous arc dereferences `curr.datiPercorsoArco.idArco` without a check. A passage with no arc data gives a NullPointerException. The cleanest choice is to set `previous` to null for such a passage. The caller then sees "no previous arc", which the method already returns when it finds no match. The comparison `curr.passaggio == stop` is by reference, and I'm leaving it as it is.

Making the fields non-static may affect other code that reaches them statically. Since they are private, only this class can do that, and its own uses go through the instance. Tests should cover these cases. Two instances built on different data sources each keep their own data. After reset, `computeSeparations` actually recomputes `itineraryValues`. After reset, `getConflicts` reflects the trains in the data source at that moment. The previous-arc lookup returns null instead of throwing when a preceding passage has no `datiPercorsoArco`.